The store-info Retrofit interface declares every endpoint as returning `l_2<...>`, imported from `Ss.l_2`. Nobody reading the interface can tell what that type is. Its sibling API interfaces (business partner, seller feedback, category) have the same problem, along with other unclear names such as `Du.C_2` for multipart parts and `Bt.d_2` for a coroutine continuation. I want these interfaces to declare their real, readable types, so that callers and reviewers can see what each call returns and how to subscribe to it. The endpoints, paths, parameters and response wrappers should stay exactly as they are.

Right now the store-info interface imports `Ss.l_2` and uses it as the outer return type of all ten endpoints. Those are getStoreInfo, getDocuments, getPicPhoneNumber, uploadLogo, updateDescription, searchBank, checkUpdateEligibility, requestOtp, removeLogo and getSimilarDocumentWarning. The inner generics are already readable, for example `GdnRestSingleResponse<StoreInfoValueModelResponse>` or `Response<GdnRestCommonResponse>`. Only the outer wrapper is opaque, and it is unclear what `l_2` means. The Javadoc on uploadLogo already says the logo part is a `MultipartBody.Part`, and that is the parameter type the method already declares.

From how these are used, `l_2` plays the role of a Retrofit call adapter type for a reactive stream. The sibling interfaces use it the same way. So I am replacing it with `io.reactivex.Observable` and importing that in place of `Ss.l_2`. I am not picking `Single` or `Flowable`, even though a one-shot HTTP call might suggest `Single`. The types should name what callers already subscribe to, not change the call semantics. Anything stronger than a rename would ripple into every caller's operators.

The rename has to stay consistent across the package. In the business partner API, the sibling interfaces switch to the fully qualified `io.reactivex.Observable` rather than importing it. There I also replace the `Du.C_2` import with `okhttp3.MultipartBody` and change the five `@Part C_2` parameters of changeBankAccount to `MultipartBody.Part`. In the seller feedback API, the `Bt.d_2` continuation parameter on updateCylaRiaClickTime becomes `kotlin.coroutines.Continuation`, and the suspend-style `Object` return stays as it is. Category and the other API interfaces get the same `Observable` swap. Callers that name `l_2` explicitly in variables or fields probably need updating too; I still need to search for remaining references.

I'm watching several edge cases. Methods wrapped in `Response<...>`, such as searchBank, requestOtp and removeLogo, must keep that wrapper so status and headers stay visible to callers. checkUpdateEligibility must keep `GdnRestSingleResponse<Boolean>` without a `Response` wrapper. Annotations, paths, `@Multipart`, `@Part` and `@Body` all stay untouched. Retrofit only works here if an RxJava2 call adapter factory is registered on the Retrofit instance. That is worth confirming in the builder setup, because otherwise the `Observable` return types will fail when the service is created.

For tests, I want something that builds the service through the project's real Retrofit instance. It should invoke a couple of representative methods against a mock server: one plain body (getStoreInfo), one `Response`-wrapped call (removeLogo) and the multipart uploadLogo. The test should assert that each returns an `Observable` that emits the parsed body or response, and that the request method and path match the annotations. A compile of every caller is the other key check.